The test driver's back action misbehaves at the bottom of the activity stack. When only one activity is open and it does not declare its own back handling, back calls finish() on it rather than doing what the platform would. Back on the root activity should run that activity's normal onBackPressed. Separately, launching an activity should stop forcing window focus on it.

Today the back method first hands the press to any shown dialog. If there is none, it calls onBackPressed when declaresBack says the top activity's class handles back, and otherwise calls top().finish(). The comment on that branch says it mimics what the framework's back does to an activity above others. That reasoning only holds when there is something underneath. With a single activity on the stack we still finish it, skipping the default onBackPressed path the real framework takes. I am narrowing the finish() shortcut to the case stack.size() > 1 with no declared back handling. Every other case, including a lone root activity, goes to onBackPressed. This is cheaper than special-casing the root in a separate branch, and the comment stays accurate.

In the launch path I am dropping windowFocusChanged(true) after setup(), so the driver no longer forces window focus on each new activity. Anything that depended on that focus callback probably needs a look. Tests should cover three things: back on a single root activity without its own back handler runs onBackPressed, back on a stacked activity without one still finishes it, and a dialog still takes priority over both.